When the custom font folder setting names something that can't be listed, such as an ordinary file rather than a directory, opening the typeface preference crashes. It should still open and show the system fonts, just without any extra entries from that folder.

With fontStrange on, FontPreferences builds a File from the fontDir setting. If that path is missing, it falls back to root; otherwise it uses the path as given. It then loops over mCurrentDir2.listFiles(). When the path exists but is a file, or is otherwise unreadable, listFiles() returns null, and the enhanced for loop throws a NullPointerException. The whole dialog dies even though the system fonts were already collected.

Broadening the existence check to cover files would still miss directories that can't be read. So I'll store the listFiles() result, guard it with a null check, and skip the loop when it is null. An unlistable folder then adds nothing. I'm updating the comment to say so. FolderPreference has the same listFiles() pattern and needs the same guard. A test should point fontDir at an existing file and check that the typeface list count equals the number of entries under /system/fonts.